In the blacklist settings screen (reached through Preferences → block and hide), tapping "add word" does nothing useful: the word search over the blacklist never appears. The blacklist screen now lives inside the app's navigation host, and the way it opens the search doesn't work there. Tapping "add word" should open the blacklist word search in the same navigation host, so people can actually add words to hide. A test should cover this, so the flow doesn't silently break again.

In BlackListFragment, each link click from the view model refreshes the toolbar menu and then calls showFragment(BlackListSearchFragment.newInstance(it)). That path depends on a parent that can host the new fragment. Now that the blacklist screen is a destination of the navigation host, showFragment hands the fragment to no parent there, so the tap gets swallowed. I could try to teach showFragment about the nav host, but the cleaner fix is to treat the search as a destination too. I'll use findNavController().navigate(R.id.blackListSearch, bundleOf("mode" to it)). A short comment will explain why showFragment is wrong here.

For that to work, blackListSearch has to exist in the navigation graph with a "mode" argument. BlackListSearchFragment then has to read its mode from that same key. I still need to check that newInstance stores the mode under "mode" and not some other key, and that the graph entry is in place. Whatever type the link-click flow emits has to fit in a Bundle.

The test goes in BlockedUsersTest, next to the existing one that reads Anna's hidden word and hashtag. It signs in, navigates the home navController to preferencesBlockAndHide, taps the blacklist row, and touches the title_word_add text inside the BlackListFragment view. It then asserts that a BlackListSearchFragment is on screen with that same text visible, waiting through awaitOnScreen. Checking for the actual fragment, not just the text, guards against passing while still on the list. It needs the touch helper and the BlackListSearchFragment import, and it runs in native graphics mode like its neighbour.